When the board is nearly or completely full, the computer sometimes answers on a point that already holds a stone and overwrites it. The computer should only ever take an empty point, and on a full board it should place nothing.

The best-move search walks every point n, and whether it can replace best with n depends only on scores[0]. Nothing checks board[n]. When no empty point scores above an occupied one, which happens on a crowded board, best can land on a stone. The caller then writes board[j] = 2 unconditionally, replacing whatever is there. So I make the search skip any point where board[n] != 0, and I guard the write so white is placed only on an empty point. That guard covers a full board, where the search has nothing valid to choose.

While in this code, I also reset lastHumanMove to -1 on a new game and after undoLastMove. Otherwise a repeated undo clears the same two points again, and it would now run into the same occupied-point problem.

The test fills the board without any five and presses OK twice. With a single point left empty, white must land on it (index 2). With no empty point left and stoneCount forced to 112 through reflection, the human stone at index 0 must still read 1.